Fetching the user's payment methods is exposed as a stream, even though the request runs once and answers once. Callers that want a single result, for example to combine it with other one-off requests on the subscription settings screen, have to treat it as an open-ended stream. The fetch should be typed as a one-shot result, as the code around it already is. Collaborators outside the repository also need access to its payment-methods client and Braintree store.

Right now fetchPaymentMethods looks up the active subscription through subscriptionsRepository.findActiveSubscription(). It falls back to 0 for both the user id and the payment method id when there is no subscription. It then sends a PaymentMethodsRequest through userClient.executeRequest and maps the response with a PaymentMethodsResponseMapper built around this repository. The declared return type is Observable<List<PaymentMethod>>, but a single request gives a single answer. A Single states that contract honestly and composes directly with Single.zip and the other Single chains used in the settings view model. I only change the declared type, the imports and the visibility of two constructor parameters; the lookup, the 0 fallback and the mapping stay as they are. This only compiles if executeRequest(...).map(...) already yields a Single, which I still need to confirm. If it does not, the Single has to come from executeRequest itself rather than from converting an Observable here.

The mapper takes the repository itself and probably reads paymentMethodsClient or braintreeStore from it. For that reason I drop private on those two constructor parameters and leave mapper public as before. Every caller of fetchPaymentMethods needs checking: anything that uses Observable-only operators or subscribes expecting several emissions has to switch to Single handling. A test should check two things. With no active subscription, the request goes out with 0 for both ids. The fetch should also emit exactly one mapped list and then complete.